When I open the queue from the fullscreen player and come back, the player controller has already been released. Playback control breaks even though the player screen never left the back stack. Separately, the shuffle button shows the selected colour when shuffle is off and the unselected colour when it is on.

Right now `onDestroyView` calls `playerViewModel.release()`. The comment there admits this runs on every view destruction, including navigating to the queue, while the fragment itself stays on the back stack. So when the user returns, the view is rebuilt against a released controller. The fix is to tie the release to the fragment's own lifetime. I'll move the call into `onDestroy` before `super.onDestroy()`, and leave `onDestroyView` to only null out `binding`. I'm not moving it into `onStop` or similar, because that would also release it on every trip to the queue. The comment needs updating to say the controller is kept.

The shuffle observer picks `unselectedPlayerButton` when `isShuffle` is true, which is backwards. I'll swap the two colours. Tests should check that the controller survives a round trip to the queue and back. They should also check that it is released when the fragment is actually destroyed, and that the shuffle tint matches the shuffle state.